Logging in and other calls that carry the user's password still send it as a query parameter in the request URL, where proxies and server logs keep it. Password-bearing requests should send their parameters in a form-encoded POST body instead, so that no request URL contains the password, apart from the image service's URLs. The test suite should catch any request that breaks this.

Right now `doRequest` in the cached interface opens its own `HttpURLConnection`. It sets the 10s connect and 15s read timeouts, writes a form-encoded POST body when `postBody` is non-null, returns null on any non-200 response, reads the body through `BaseRequest.readText`, and disconnects in a finally block. `BaseRequest` separately builds a GET-only connection with the same timeouts. So there are two copies of the connection setup, and only one of them can POST. Adding a POST path to `BaseRequest` beside that copy would make the duplication worse. Instead I'll give `BaseRequest` one static method that takes a URL and an optional form and POSTs when the form is non-null, and make `doRequest` call it. The local connection code and its imports then go away.

One difference matters. The shared method throws `HttpException` on a non-200 response instead of returning null. `doRequest` already catches `Exception`, logs it and returns null, so its callers should still see null. I still need to check that the shared method disconnects the way the old finally block did. `LogUtil.d` still logs the URL, which is only acceptable because the password now travels in the body. A test should assert after every test that no recorded request URL contains "password=" except under the image service path. The login helper also needs to switch to the POST call.